The response parsers, such as FaceQueryCallback, hard-code -1 as the business result code when parsing fails, and some also hard-code 1 for success. The field holding the owning task is named `callback`, which is misleading. The failure and success codes should have one shared, named definition, and the field name should say what it holds.

In FaceQueryCallback the constructor takes a ConsultationFaceFragment.ConsultationFaceQueryTask but stores it in a field called `callback`. That reads badly, because the class is itself the ResultCallback. The catch block around the JSON parsing sets httpResult.business_resultcode to a bare -1. The same -1 appears across the sibling parsers, and several of them switch on a bare `case 1`. Nothing ties these numbers together, so a reader has to guess that -1 means "unknown or parse failure".

I'll use ResultCodes from the http package: BUSINESS_UNKNOWN replaces -1 and BUSINESS_OK replaces 1. I'll apply it to every parser, so no file keeps its own literal. BUSINESS_UNKNOWN has to keep the value -1, and BUSINESS_OK has to stay a compile-time constant equal to 1 so it can be used as a case label. Callers that compare against -1 or 1 should probably be checked and moved over too. Renaming the field to `task` is not purely internal, because the field is package-private. Any code that reads `.callback` on these parsers still needs a look. A test should feed malformed JSON and assert the code equals BUSINESS_UNKNOWN, that is -1.